The application component implements the activity-retained builder entry point through the nested interface inside ActivityRetainedComponentManager. The Hilt runtime the project builds against probably exposes these entry points as top-level wrapper interfaces instead. The component should implement the form Hilt resolves, so it compiles and activity-retained components keep being built.

AppComponent currently imports ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and lists it among its interfaces next to ApplicationInjector, SingletonComponent and GeneratedComponent. Hilt's activity-retained manager casts the singleton component to this entry point to get the ActivityRetainedComponentBuilder. If the runtime declares the entry point as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in dagger.hilt.android.internal.managers, the nested name no longer resolves, or the cast fails at runtime. The fix is to import that wrapper and implement it in place of the nested type. The builder method the component already provides should still satisfy it, but I still need to check that.

ServiceComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it switches to the matching HiltWrapper_ interface at the same time. ActivityComponentBuilderEntryPoint keeps its nested form there, which the lines show. A test should start an @AndroidEntryPoint activity or fragment and check that retrieving the activity-retained builder and lifecycle from the components succeeds without a ClassCastException.